The `ll` message now builds on the standard protobuf-lite base class, not on the old opaque one. LlTest still calls the old inherited names for serialized size and builder merge, so it no longer lines up with the message's API. The tests should use the standard protobuf method names.

The `ll` class now extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its internals use dynamicMethod with MethodToInvoke, CodedInputStream and a DefaultInstanceBasedParser. Its static builder A() already merges the default instance through `mergeFrom`. The test still reaches for the old short names. It calls `message.f()` to get the serialized size and `builder.j(other)` to merge. Those belonged to the previous base class and probably no longer exist, or no longer mean the same thing. The test needs to use `getSerializedSize()` and `mergeFrom(other)`.

The generated-style field accessors like `q`, `r`, `p`, `w`, `v`, `x` stay as they are. Only inherited methods get renamed. What the tests pin down stays the same. The serialized size must equal the byte count written to the stream. Merging must overwrite the fields that are set in `other` and keep the rest, so the language and platform values survive while version and the int come from `other`. Other tests in the file probably still need a look for more old base-class calls.